In AUTO_ACKNOWLEDGE mode, every receive on a fail-over-capable connection blocks on an extra broker round trip to confirm its acknowledge. We want receive to return without that wait. A possible single redelivery of the last message after a fail-over is acceptable under AUTO_ACKNOWLEDGE.

When the session is AUTO_ACKNOWLEDGE and the connection entry reports version 2.4 or higher, the consumer's receive path builds a LinkedAdminMessage and binds it to the thread around `message.consumed(ackmode)`. If any acknowledges got linked into it, the consumer sends it with target 15 and blocks in `sendAndWaitReply` for up to the request blocking time. The goal was to keep the acknowledge from being lost with a failing broker. The cost is that every auto-acknowledged receive on a connection of version 2.4 or higher now waits on the broker, including while a fail-over is under way. I will drop the linking, the association and the wait, and let `consumed` acknowledge the ordinary way. The enlist/delist handling on JMSException stays as it is.

The accepted edge case is that an acknowledge lost at hand-over lets the broker redeliver the last received message once. JMS allows that duplicate for AUTO_ACKNOWLEDGE. The fail-over test should check that m4..m10 arrive once each and in order. It should accept at most one extra m3 before them, in both hand-over directions. The broker-side handling of target 15, and any other users of LinkedAdminMessage, still need a look.